The class comment on SearchResultAdapter lists each mode only by the data types it holds. It does not say which screen uses each mode. A reader who wants to change one list has to search for callers to learn which mode belongs to which screen. The comment should name the screen behind each mode.

Right now the comment says mode 0 holds casts plus a MovieInfoActivity, mode 1 a String[] plus a boolean[], mode 2 EPGChannel, mode 3 SeriesModel, and the default mode MovieModel, with modes 2 and up taking a Context. That is accurate, but it does not say why one adapter covers such different lists. I plan to name the callers: MovieInfoActivity's cast row for mode 0, the tick lists in ClearRecentFragment and HideCategoriesFragment for mode 1, and SearchActivity's results for modes 2 to 4. I also want to say that the default mode is 4 in practice.

This is a comment-only change, so behaviour stays the same and no test applies. Before I write it, I still need to confirm that those classes really pass those modes, and that SearchActivity uses 4 for movies. Splitting the adapter per screen would be cleaner, but that is a much larger change than fixing the documentation.